The projects screen keeps its list of project names in a field called departmentArrayList. The name suggests departments, which misleads anyone reading or changing the fragment. The same kind of leftover naming appears in other fragments: the OD screen calls its list attendanceList, and the events screen builds its data in employeesBindingList. Each list field should be named for what it actually holds. That makes the fragments easier to follow and less likely to be edited wrongly. Behaviour must not change at all: loading from the cache, fetching from the server, sorting, and pull-to-refresh all work exactly as now.

In the projects fragment, departmentArrayList is a String list created once and passed to ProjectsAdapter. A comment says the adapter holds that same instance, so the list is only ever cleared and refilled, never reassigned. The list is used in a few places. The refresh listener clears it before requesting. initApi clears it and, when cached data exists, fills it from the ProjectPojo stored in preferences and sorts it. The success branch of the response handler clears it, adds the server's getLstString result, and sorts it. Nothing in any of these paths involves departments. The name is probably copied from another screen, and it is the only problem here.

I'll rename the field to projectList and update every reference. I considered leaving a comment that explains the odd name, but the name itself is what misleads, so renaming is better. I'm keeping it a pure rename. The field stays private and declared final-free, the instance is still created at declaration, and the adapter still receives the same object. Because of that, the "same instance" comment and the clear-then-addAll pattern stay accurate. I won't touch the sort, the cache logic, or the empty-string check on get_ProjectsData.

The field is private, so nothing outside this class can refer to it and no other file needs updating for this rename. The same cleanup fits elsewhere. In FragmentOD I'll rename attendanceList to odList: it holds Leaftatus items from OdPojo. I'll leave the Constants.ATTENDANCE type check and the reverse call alone. In FragmentEvents, the local employeesBindingList inside eventData becomes eventsList. I'll leave the Leaftatus class name and the showValiationDialog spelling as they are, since changing them would spread the change into other files.

There's no new behaviour to test. What a check should confirm is that the fragment compiles, that no reference to the old name remains, and that the project list still appears sorted both from cache and after a swipe refresh. For the OD screen, rows should still appear in reversed server order.